Modifying and saving a fit goes through a wrapper that depends on the Kotlin compiler's internal reference-holder class. It also records the scope it creates, but no caller ever reads that record. The internal dependency and the unused bookkeeping should go, with save behaviour left unchanged.

Right now ModifyAndSaveLambda takes a Ref.ObjectRef<FitSavingModificationScope> from kotlin.jvm.internal. Before running the block it builds a FitSavingModificationScope from savedFit and the engine's scope, then stores it in that ref. The comment says this lets the caller read the scope afterwards even if the block throws. But FitsContext.modifyAndSave passes a fresh Ref.ObjectRef() inline and keeps no handle to it. So the stored scope is never read, and the only effect is a dependency on a compiler-internal type that isn't meant for direct use.

I considered swapping the ref for a public holder. That would keep bookkeeping no caller uses, so I'm dropping the parameter, the assignment, the comment and the import. Then I'll update the constructor call in modifyAndSave and the import there. Any other constructions of ModifyAndSaveLambda probably need a look too. A test should check that modifyAndSave still returns the block's result and still saves the fit (savedFit, or the parent of an auxiliary fit).